The Robolectric screen tests start activities and then leave them running when the test ends. An activity from an earlier test keeps listening, so it can react to events that a later test fires and interfere with that test. This makes tests depend on one another. Each test should start from a clean state: any screen a test opens should be shut down when that test finishes, so later tests cannot reach it. The SendPostsActivityTest tests, along with the other screen tests, should work this way.

SendPostsActivityTest builds SendPostsActivity_ and PlasticsListActivity_ with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Because of that, no test ever calls pause, stop or destroy on these screens. They stay alive past the end of the test. Whatever they registered during their lifecycle probably keeps receiving events. If a later test fires one of those events, the stale screen reacts to it as well.

Calling close() inline at the end of each test would not work well. A test that fails an assertion would skip the close. Every test would also need to hold on to its controllers. I'd rather route every launch through the shared Calls.open(type, intent) helper. It keeps each ActivityController in a static list. A matching Calls.closeAll() closes every screen in that list and then empties it. Each test class then gets an @After tearDown that calls Calls.closeAll(). Cleanup then runs even when a test fails. It also covers screens opened partway through a test, such as the plastic-life list that opens from the started intent. Clearing the list matters because the list is static and is shared across test classes. The direct Robolectric import is then no longer needed here.

The same change has to be made in SendDsActivityTest and any other test that builds activities, or the leak remains. New test classes should follow the same pattern. Each test should still do exactly what it did before: the post with two pictures is published, and the list shows one post. If a later test's event ever reaches an activity that was closed, that would show up as flaky failures that depend on test order.